When a J modifier (a split or a coupling) is edited through the J Modifiers > Edit... dialog, the edited modifier doesn't end up selected afterwards. Adding a modifier does select it. In the J Values Editor the edited split should keep its row and stay selected, the same as after an add, so that the user doesn't lose their place.

Right now EditJModifierCommand's run clears the split selection with setSelectedSplits(null), executes the built commands, and marks the model as needing a save. Nothing reselects the modifier afterwards, so the edited split or coupling drops out of the selection. AddJModifierCommand already selects its new modifier, but that logic is inline and keeps Set fields of its own. I'll pull it out into a static package-level helper, AddJModifierCommand.select(model, modifier, splitIndex). It selects the split at the given index for a JSplit, selects the coupling's SpinPair with the first selected spin definition for a coupling, and does nothing when the modifier is null. Both commands can then call it.

In the edit command I need to record the modifier and the split index only on the first run, because undo and redo leave them null and should select nothing. The index has to be captured before the selection is cleared. If a split is selected it is splits.first(). If none is selected I fall back to getSplitCount, the same value the add command uses. A test should edit a split from 7 to 9 Hz and check two things: the J Values Editor still shows one split row, and the stored J value is 9.